The search task's local variable names don't say what they hold. The list of database place records is called as if it held addresses. The resulting places, the search helper and the incoming type/place pair have unclear names that tell a reader nothing. This makes the search path hard to follow, especially next to the address search, which it resembles closely. I'd like these locals to have plain names that describe their contents, with no change at all in behaviour. Filtering, the database lookup, the uid handling and file removal should all work exactly as before.

Today `SearchTask.apply` branches on `kind`. In case 0 it takes a `Pair` of an Integer key and a list of `Place`. It keeps the key and filters only the list through `MapViewModel.filterByQuery`. In case 1 it opens the database through the search helper's context, tokenizes the query, and runs `placeDao().search`. It closes the database and copies each `PlaceRecord` into a new `Place`, keeping the record's uid. The default case removes a file and reports whether `remove()` returned without an `IOException`. None of that is wrong. The trouble is the names.

The pair in case 0 is `pamResults`, which doesn't say it is a type id paired with places. The search helper is `naminator`. The `PlaceRecord` list is `addressItems`, which is actively misleading. In the sibling `MapStorageTask` that same name holds real `AddressRecord`s, so someone reading both could easily confuse the two searches. `gidDbItems` is the list of places built for return. The caught exception is `e2`, though no other exception variable needs distinguishing from it. The plan is to rename these to `typePlaces`, `searchHelper`, `records`, `places` and `e`.

I'm doing it as a pure rename and not restructuring, for example by pulling the record-to-`Place` copy into a shared helper with `MapStorageTask`. The two loops differ on purpose. Here the uid is taken from the record, while the address search assigns a random int on every search. Merging them would risk blurring that difference, and the comments around it should stay as they are. The sibling classes get the same naming treatment, so the vocabulary stays consistent: `searchHelper` in both search tasks, `places` for the returned `Place` lists, and `typePoints` in the download handler for its equivalent pair.

The edge to watch is scoping. Each case body is its own braced block, so `places` or `records` can't clash across cases. I still need to check that nothing else in case 1 already uses those names and that no field named `searchHelper` gets shadowed in a confusing way. The local reads from `owner.searchHelper`, so the same name on both sides is intended. The catch variable `e` is unused, and nothing else in the default block seems to be named `e`, which I'll confirm when I compile. The raw casts stay exactly as they are, including `(Context) searchHelper.context` and the cast on the DAO result.

There is no behaviour to change, so testing means confirming nothing moved. A test should pin that case 0 returns the original Integer key unchanged alongside the filtered list. It should also pin that case 1 returns `Place` objects whose name, lat and uid match the stored records, and that the default case returns false when removal throws. If those pass as they did before, the rename is safe.